Calling clearAnimation on the scrub view does not stop an in-progress position shift. The slide started when the scrub position is moved keeps running and keeps updating the position afterwards. Clearing animations should halt that shift immediately, and the view's own animation clearing should still happen.

Right now the method that animates the scrub to a new position builds a local ValueAnimator (shiftAnimator), attaches the view as its update listener, animates the "position" property from the current value to the target, and starts it. Because the only reference is local, the view keeps no handle on it. The override of clearAnimation only cancels this.animate(), which is the ViewPropertyAnimator. It never reaches the shift animator, so update callbacks keep arriving and the position keeps moving after the caller believes everything has stopped. The override also skips super.clearAnimation(), so any View Animation set on the view is never cleared.

I will keep the most recently started animator in a field, mShiftAnimator, and cancel it in clearAnimation, with a null check for the case where no shift has started yet. I will also call super.clearAnimation() first. A test should start a shift, call clearAnimation, and check that the position no longer changes.